When the connect dialog is opened from somewhere other than the settings screen, for example after scanning a printer's MAC address, and the user declines the system prompt to turn on Bluetooth, the connect never ends. The progress dialog keeps spinning and no message appears. Declining should end the attempt the same way everywhere: the progress dialog closes, the permission-denied message is shown, and the screen that opened the dialog stays open.

Right now the connect task asks `commBt.enableIfNeed(getActivity())` to show the enable prompt, so the request belongs to whatever activity hosts the dialog. Only SettingsActivity passes `REQUEST_ENABLE_BT` results on, by looking up the fragment tagged "bluetooth_connect_dialog". Any other host, such as the scan result path, never sends the refusal back, so `onActivityResult` never cancels the task. The loop waits on `commBt.isEnable()` and stays stuck. A second problem is in the task itself. When it does get cancelled, AsyncTask calls `onCancelled` and not `onPostExecute`. The `msg_permission_deny` string that `doInBackground` returns is therefore never shown, and `pd` is never dismissed, even on the settings screen.

I could add forwarding to every activity that can show the dialog, as SettingsActivity does now. That is fragile, and any new host would quietly bring the hang back. I would rather start the intent with the fragment's own `startActivityForResult`, so the answer comes back to this dialog's `onActivityResult` whatever activity hosts it. I only send the request when `BluetoothAdapter.getDefaultAdapter()` is not null and the adapter is off. How the wait loop behaves with no adapter still needs a look. Overriding `onCancelled(String)` to call `onPostExecute` keeps the message and the dismissal in one place.

SettingsActivity no longer needs to forward to the dialog, and it should probably stop, so the fragment is not handed the result a second time. It still forwards to the printer-list fragment at `android.R.id.content`. A test should start with the adapter disabled, trigger the connect, and check that the started intent is `ACTION_REQUEST_ENABLE`. It should then return `RESULT_CANCELED` and check that the dialog closes, the toast reads `msg_permission_deny`, and the activity is not finishing.